The text-metrics pass-through in the platform helper takes a separate provider interface, which adds indirection and means the framework call may never be made on a real TextView. It should accept a TextView directly, so callers pass the widget itself and the wrapper exercises the actual platform method.

Right now getTextMetricsParams accepts a widget.TextMetricsProvider and just calls its getTextMetricsParams. The class exists to isolate framework methods so a missing one only fails when its wrapper runs, and that goal is served by calling TextView.getTextMetricsParams directly. Going through the interface defeats it: the test passes a lambda returning a precomputed value, so the wrapper never touches the framework. I'll change the parameter to TextView, call textView.getTextMetricsParams(), and drop the import of widget.TextMetricsProvider.

Other callers that pass a provider will need updating to hand over their TextView. The interface itself may then become unused, which still needs a look before I remove it. The test should build a real TextView and check that the returned Params carry the view's state. Comparing getBreakStrategy against v.getBreakStrategy() does that. An identity check with assertSame probably won't hold, since the framework likely builds a fresh Params on each call.